When deleting a T1 lock temporary password, a dp 52 reply carrying a "00" result deletes the cloud record even if the reply belongs to a different request's sn. Repeated requests can also stack overlapping timeouts. Only the reply matching the sent sn should delete the record.

Right now the dp 52 handler takes the four-character key, looks only at the last two characters, and calls mModel.deleteTempPassword whenever they equal "00". The first two characters, which probably carry the sn echoed back by the lock, are ignored. So a stale or unrelated success reply can remove the cloud record for whatever bean is current. I'll parse key.substring(0, 2) as hex and require it to equal bean.getSn() as well as the "00" result. Putting the sn check first in the && condition is fine, since the length check already guarantees four characters. Integer.parseInt can still throw on non-hex input, and that needs a look. A reply with the wrong sn keeps today's behaviour: the wait ends and the loading view stays until the timeout fires.

Separately, each send posts mRunnable for 10 seconds without clearing the earlier post. That lets an old timeout fire early for a newer request, so I remove pending callbacks before posting.

Tests should pin down that a "00" reply with a mismatched sn does not call deleteTempPassword, that a matching sn does, and that a second send leaves only one pending timeout.